The generated binding classes, such as the GuideThree alternate layout binding, use their own dirty-flag method and leave the standard data-binding hooks unimplemented. They do not fit the base binding contract, so callers cannot invalidate or set variables the usual way. The bindings should behave like ordinary data-binding implementations.

Today GuideThreeAltBindingImpl defines a plain public markDirty() that sets dirtyFlags to 0x1L under synchronization. The constructor calls it after setRootTag so the first bind is scheduled. It is not an override of anything, and the class has no setVariable or onFieldChange. The base binding contract probably declares invalidateAll, setVariable and onFieldChange as the hooks each generated binding must supply. Without them the class does not line up with what the framework and callers expect, and a generic invalidation through the base type would not reach this flag.

I'll turn markDirty into an @Override of invalidateAll and keep its body exactly as it is. The constructor will call invalidateAll, so the initial bind still gets scheduled. This layout has no variables or observable fields, so setVariable and onFieldChange just return false. I'll also fix the constructor comment so it names step1Image to step3Image, which is probably what the base constructor calls those parameters now. Every other binding gets the same markDirty-to-invalidateAll rename and the same hooks.

A test should check three things: hasPendingBindings is true right after construction and false after executeBindings, setVariable with any id returns false, and invalidateAll sets the binding pending again.